Tests start the fake backend with scenario keys like "vdash", "p5c", "p6st" and "vp4". These codes say nothing about which fixture set a test relies on, so it is hard to find or reuse the right scenario. Each scenario should carry a descriptive name, such as "dashboard" for the edit-profile tutor test.

Right now EditProfileActivityTest calls Backend.start("vdash") before seeding the shared preferences with a tutor's token, user type 1, id 3, name and mobile. The key is one of many short codes used across the suite: "p3", "p4", "p5", "p5c", "p6st", "p6ed", "vhomes", "vtests" and others. Nobody can tell from "vdash" what the test needs, and codes like "vp4" are probably shared by unrelated screens, such as the chapter picker and counselling, for reasons that aren't obvious. I'll rename every scenario key to a readable name and leave the fixtures untouched, so tests keep working against the same fixture sets. Here "vdash" becomes "dashboard".

This is a coordinated rename. Wherever Backend resolves a key to its fixture set (a folder, a map or similar, which still needs a look) has to move to the new names in the same change. Otherwise start() won't find the scenario. Every caller also has to switch. That includes the sibling tests: "home-tabs", "signup", "chats", "fees-credits", "leaderboard", "chat-enquiry", "store-content", "course-editor", "tests", "tests-common", "announcements" and "start-screens". Tests that shared a key before should still share one afterward. I'll grep for leftover old keys. No new assertions are needed: the existing tests passing unchanged is the check that every rename resolves to the same fixtures.